Tests built on the shared test base class leak work from one test into the next. Glide loads pictures on its own thread pools, and those loads can finish after a test has ended. They then run in the following test, before that test's application is set up. On top of that, screens that called finish() are never destroyed under Robolectric, so their timers keep firing into later tests. The base class should wait for Glide's in-flight loads the same way it already waits for HTTP answers. At teardown it should also destroy finished screens as a phone would, so each test starts clean.

Today, answered() reads the private client field of NetworkManager by reflection and takes its OkHttp Dispatcher. It also takes the dispatcher of OkHttpUtils' client. It then polls through waitUntil until both report zero running calls, calling idle() between the two checks, because an answer can start another request. stopServer() calls answered() once before it clears api.host and stops the stub server. The comment there already names the problem: the HTTP clients outlive the test, so a late answer would land in the next one.

Glide has the same trait. Its singleton, and the engine's executors inside it, live on across tests, and picture loads run on those executors. A load still in flight when a test ends can finish during the next test's setup and post its result against an application that isn't ready yet. The second leak comes from start(): it builds the activity with setup() and throws the controller away. A screen that calls finish() is then never paused, stopped or destroyed. On a device the system would do that, but Robolectric does not, so any handlers or timers the screen tears down in onDestroy keep running.

For Glide, I'll reach the executors by reflection, in the same style as the existing client lookup: Glide.get(app) to its engine field, then to engineJobFactory, then diskCacheService and sourceService, cast to ThreadPoolExecutor. Those field names belong to the Glide version in use and probably need a check against that library. If they are wrong, the lookup throws at runtime instead of silently skipping the wait, which is what I want. Since the reflection now happens five times, a small helper that reads a declared field from an owner object keeps answered() readable. For each pool, a picture counts as in flight if it is executing (getActiveCount()) or still queued (getQueue().size()). Counting only active tasks would miss work that hasn't been picked up yet. The two-phase check stays as it is, with one count before idle() and one after, using a shared inFlight() sum, because a decoded picture delivered on the main looper may trigger more loads.

For the screens, start() keeps every ActivityController in a list. At teardown, each one that isFinishing() but not isDestroyed() gets pause().stop().destroy(). I skip screens that are still running on purpose. Destroying those is not what a phone does, and it could hide bugs the tests should catch. The order in stopServer matters. First I call answered(), so that pending answers and pictures land while the screens are still alive; those may be what finishes a screen. Then I destroy the finished screens. Then I call answered() again, because onDestroy may cancel or post work of its own. Only after that do I clear api.host and stop the server.

There are edge cases. getActiveCount() is approximate, but the loop re-checks after idling, so a brief misread only costs another poll. If a screen's onDestroy throws, teardown fails loudly, which is preferable to a quiet leak. Activities started some other way than through start() are not tracked; I should check whether any tests build activities directly.

To verify, I want a test that finishes a screen with a running timer and shows that no callback reaches the next test. I also want a test that starts an image load near its end and shows the next test's setup sees no stray delivery. The existing suite should keep passing without timeouts in waitUntil.